The recorder screen's state object describes itself under the wrong name. Its printed form starts with "AudioUiState(", not with the class name RecorderUiState. Log lines, test failure messages and debugging output then point at a type that does not match. The printed name should be the class's own.

RecorderUiState builds its toString by hand. It concatenates status, error, sampleRate, fftSize, dominantFrequency, peakFrequency, dbfs, peakDbfs, averageDbfs and durationSeconds, but the prefix still says "AudioUiState". When a new test such as RecorderViewModelTest collects these states and an assertion fails, the printed value names a class that is not the one involved. That is confusing, and more so while the recorder, session repository and model types are being reorganised.

The fix is just the prefix. The field order, labels and formatting stay exactly as they are, so anything that reads the rest of the string keeps working. I could build the name from getClass().getSimpleName(), but a fixed literal keeps the output predictable and in line with how the method is written now. Any other code or test that compares against the old "AudioUiState(" text still needs a look. A test could pin down that toString starts with "RecorderUiState(status=".